A map page that is opened without arguments crashes. It crashes when it resumes, when the system reports low memory, and when it is removed. A page with no map to show should still resume and close cleanly, so it does not take the whole app down.

Right now MapFragment forwards onResume, onLowMemory and onDestroy straight to mapView. The comment says those calls mirror the onCreate that onCreateView forwards. When the fragment has no arguments, no map view is set up, so mapView is probably still null. Any of these lifecycle callbacks then throws a NullPointerException. I want a null check around each forward, while super is still always called. The alternative would be to always build a MapView even without arguments. That would create a map that has nothing to show and would need its own setup, so guarding the three callbacks is the smaller fix. Other lifecycle forwards, such as onPause, may need the same guard, so I'll check the rest of the class.

The test should add a bare MapFragment to SchoolsActivity and commit it, which drives onResume. It should then call onLowMemory and remove the fragment, which reaches onDestroy. Finally it should assert that the fragment is no longer added, without any exception along the way.